Our list fragments, including the user video list, cast the result of the view holder's findView to ImageView or TextView at every call. These casts are redundant and clutter the adapters. They should go everywhere without changing any behaviour.

In UserVideoListFragment's convert, the thumbnail, watch-count and top-tag views are fetched with holder.findView and then cast to ImageView or TextView. BaseViewHolder.findView probably returns a type parameter that is inferred from the assignment target, so the cast adds nothing. The same holds for View.findViewById on our compile SDK. The casts are leftover noise, and lint probably flags them as redundant. I'll confirm findView's signature before relying on this. I'd rather drop the casts than suppress the warning or change findView to return plain View, which would make the casts necessary again.

Runtime behaviour stays the same. If an id ever points to a view of the wrong type, the implicit generic cast still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other fragments' convert methods and findViewById calls, such as MineVideoFragment, MyFriendsFragment, SelectMusicFragment and BaseFragment. No new unit test is needed. A clean compile plus a quick check that the lists still render is enough.